In CmdIfTest's evaluation method, the boolean that holds the test outcome is named `i`. That reads like a loop index or an integer, which is misleading next to the integer `cmp` and the index search in the same method. Please give it a name that says it is the result of the test. Behaviour must not change at all. This is purely a readability cleanup.

The method builds `a` and `b`, then sets one boolean in one of two ways. For `IN`, it checks whether `indexOfIgnoreCase(a,b)` is at least zero. For the other operators, it maps `cmp` through a switch over EQ, NE, LE, LT, GT and GE. It then returns TRUE or FALSE based on that boolean. The variable is called `i`, which by convention suggests an int counter. Here it sits right beside an `int cmp` and a call that returns an index, so a reader can easily take it for the index itself. I'll rename it `rc` ("result code"), which matches how the value is used as the method's return condition.

This is a local rename only. Every use has to change together, or the compiler rejects the code because `i` is no longer declared: the `IN` branch, all six switch cases, and the final ternary. The `default` case throws, so definite assignment still holds after the rename. Nothing outside the method refers to this local. No new test is needed, but the existing tests for each operator, including the empty-`b` behaviour of `IN`, should still pass unchanged.